The duration constants in Durations (three hours, five minutes, a day) are built with a project-local unit type, DurationUnits. This differs from the standard Kotlin time units used elsewhere. They should use the standard kotlin.time unit enum so callers and conversions stay consistent.

Right now the static initializer in Durations calls ExecutorConverter.toDuration with DurationUnits.HOURS and DurationUnits.MINUTES. It produces the long values for threeHours, fiveMinutes and dayLength. Other files in app.core are moving to kotlin.time.DurationUnit, and toDuration probably expects that enum, so this class has to follow. I'll import kotlin.time.DurationUnit and pass DurationUnit.HOURS and DurationUnit.MINUTES. The amounts 3, 5 and 24 stay as they are. Keeping a bridge from the old type would just leave two unit vocabularies in place.

The unused DurationCompanion local and the temporary time variable stay as they are. This is only a unit-type swap. I still need to look for remaining DurationUnits references across the project and decide whether that type can go. A test should pin down that threeHours, fiveMinutes and dayLength still equal the same encoded duration values as before. In particular, dayLength should be eight times threeHours, so no unit mapping has shifted.